The oral reading exercise no longer builds against the reworked exercise base library. That library renamed the output-agent hooks, dropped the generic parameter on the output-agent base class, renamed the report pass check, turned the recorded-audio path into a property, and renamed the score-entry fields. The oral reading result agent, factory and rocket agent need to follow these changes. Behaviour must stay the same: the same answers are uploaded, and right and wrong are decided the same way. Otherwise the exercise can't ship with the rest of the app.

Today `OralReadingResultAgent` extends `BaseOutputAgent<OldScorerResultData>` and overrides two hooks. `prepareOutput` turns only scorer reports into uploaded answers and drops error and empty answers, so it can return an empty list. For each report it builds a single `DeliteScore` from the raw score detail, the voice storage URL, the audio type and the knowledge-point scores. `onAnswered` marks a `PlaybackResult.Report` correct or incorrect through `isReportCorrect`, carrying the report and `getRecordAudioFilePath()`. Any other answer is incorrect with a null report and a null path. The base library now names these hooks `createTargets` and `evaluate` and calls the pass check `isPassing`. It exposes `recordAudioFilePath` as a property and builds `DeliteScore` from `delemgoScore`, `uri`, `kind` and `kpScore`. So none of the current overrides or calls line up any more.

I could keep the old method names as private helpers and forward to them from the new overrides. I won't, because the names have to match the base class to override at all, and an extra forwarding layer only hides the mapping. I'll rename the overrides and calls in place and map each `DeliteScore` argument one for one. The same audio storage still supplies the storage list and the URL and kind. `evaluate` keeps its `AnswerResult<OldScorerResultData>` return type even though the base class is no longer generic. I still need to check how the base declares that return type, probably as a wildcard or a method-level generic, so the override stays valid.

Other files must move with this. The factory should build `OralReadingResultAgent` and override `createRocketAgent`, and its feedback agent type becomes `FeedbackChainAgent<*>`. The recorder takes a `recordingLayout` argument, and the scorer factory and report parser are used without `.instance`. The rock agent now extends `SemiAutoRocketDialogAgent` and supplies `getDefaultAnswer` and `getAlternateAnswer`. It cancels any recording in progress instead of subscribing to `observe`, and sets `overall` directly.

Tests should pin down that a passing report gives `Correct` and a failing one gives `Incorrect`, both carrying the report and its audio path. A non-report answer should give `Incorrect` with both values null. `createTargets` should return an empty list when there are no reports, and should fill `DeliteScore` with the same URL and kind as the answer's storage.